The network helpers have moved: the old API client entry point and the old scheduler helper package are going away. The evaluation list screen still calls them, so it must move to the current client and scheduler transformer. Otherwise it stops building and loads its evaluations differently from the other screens.

Right now `initData` in `EvaluationFragment` gets the service through `ApiClient.getInstance(getContext()).create(ApiService.class)`. It calls `getEvaluationList(goodsId, ticketId, courseId, pageIndex)` and applies `RxSchedulers.applySchedulers()` from `httplib.rx` through an oddly named `.a(...)` call. The HTTP layer now exposes the client as `ApiClientA`, and `RxSchedulers` lives under `httplib.codec` with an `ioMainTransformer()` method. Nothing in this fragment's logic needs to change. Only the imports and the call chain have to follow the new names. I plan to switch to the standard `.compose(...)` operator and not keep the unclear `.a(...)`, since a transformer is exactly what `compose` is meant for. The `.b(...)` subscription with its `Consumer<EdEvaluationListInfo>` stays as it is.

The same edit has to go into every caller. That includes the training, course-detail, exercise and mine fragments, and the error-log service. MineFragment also uses `getService`, which must exist on the new client. Any caller I miss will fail to compile. That makes the build itself the main check. I also still need to confirm that `ioMainTransformer` keeps the same threading as before. It should probably subscribe on a background thread and deliver `accept` on the main thread, so the adapter updates stay safe. A test should verify that threading.